The code builds ConvertRule and MapRule filters, sets indexes and switches on report types with bare numbers, such as `addFilter("condition",2,8L)`. Nobody can tell what these magic numbers mean, and they break silently if the enums behind them change. The wanted outcome is the same behaviour, spelled in named values.

The cluster index constructor clears the convert-rule filter and then adds `addFilter("condition",2,8L)` before walking the rules with goTop/eof. The literal 2 is the comparison operator for the view filter and 8L is the condition ID of a ConvertRule. Read as numbers, neither says "greater than" or "clustered". That is the whole problem. The fix is to name them. The operator is a view-level comparison, so it belongs with `Condition` in the view package. The value is a rule-match type, so it belongs with `MatchRule.Type`. Putting both on one class would mix two unrelated number spaces.

The constants must keep exactly the values 2 and 8 for this call. Otherwise the filter selects different rules and clustering changes without any error. The same sweep is going through RegionMapper, RelationMapper and Reporter, where it touches indexes, layer types, report types and multipolygon roles. A test should check that every constant equals the literal it replaces, and that the clustered rules returned stay the same.